Each fragment that watches EngagementViewModel's updated-engagement LiveData names its observer something unrelated: nameObserver here, and tour, gUpdatesEngagement, engageModel and others elsewhere. This makes the shared pattern hard to spot and grep for. The observer should carry one consistent, descriptive name everywhere.

In VerticalYogaContent the Observer<LiveEngagementModel> built in the view setup is called nameObserver. It has nothing to do with names. It applies engagement updates and is registered through mModel.getUpdatedEngagement().observe(getViewLifecycleOwner(), ...). The other fragments that follow the same pattern each invent their own name, such as tour, gUpdatesEngagement, androidViewsObserver, modelObservable and sendProductModelObserver. A reader can't tell these are the same pattern, and searching for every place that listens to engagement updates is unreliable.

I'm renaming the local to engagementModelObserver in this file and in each sibling fragment, so the name states what it observes. It's a plain local rename, so only the declaration and the observe call change. The onChanged body, the lifecycle owner and the existing comments stay as they are. Nothing outside the method refers to the local. A compile check is the real test, plus a quick look that no fragment still uses the old names.